Across the QZone UI code, view visibility is set and compared using bare integers (0, 4, 8) and not the named Android constants. This makes the intent hard to read and forces comments explaining the numbers. Every such literal should be replaced by its named View constant, with no change in behaviour.

In this activity, permissionContainer.setVisibility picks between 0 and 8 depending on shouldShowSection(), in two places: after the listeners are wired up, and again after the switches are refreshed from permissionInfo. A comment is needed only to explain that 0 and 8 mean VISIBLE and GONE. Using View.VISIBLE and View.GONE says the same thing directly, and the values are identical, so the section still shows or hides exactly as before. The same pattern runs through the other views and containers in the project, including getVisibility() comparisons and one INVISIBLE (4) badge case, so I am making the same substitution everywhere.

In each file I need to check that android.view.View is imported. This activity probably already references View, but that needs confirming. Since behaviour does not change, no new test is needed. At most, an existing UI check should confirm that the section stays hidden when viewing one's own account.